Tests that need a group to exist each build a Network by hand and call createNetworkInBackground with the author's credentials. This setup is copied across test classes and drifts between them. Creating a group in a test should be a single shared call, so the tests stay short and consistent.

In the profile-owner posts test, aUsersPostsAreListedNewestFirst builds a Network named "Writers" with a description and keywords. It then awaits server.createNetworkInBackground with the author's user name and access token, only to get a networkId to post into. The supporting-groups test has its own private group helper doing nearly the same thing. The posts test doesn't care about the group's name or description here, only that it exists and whether it is private. So I want the creation to live in ToeTestBase. There I'll call createGroup(author, false) and drop the Network import. The other test will use newGroup with an explicit name and keywords.

The base class helpers still need a look to confirm createGroup returns the network id the same way, through await on createNetworkInBackground with the owner's credentials. The test's assertions stay as they are. It should still show that "Second words" is listed before "First words".